The category list adapter and the edit-category bottom sheet both take their display mode (normal vs. sort) from a type nested inside the open-course category subview in the books UI. Code that only wants to show or reorder categories therefore depends on that whole screen class. This tangles the modules and gets in the way of reworking the books screen. The mode should come from the shared social model package alongside LSCategory. Rows should keep behaving exactly as now: index hidden in normal mode, edit and delete shown only in normal mode.

Today CategoryAdapter keeps a protected showType typed as OpenCourseCategorySubview.eShowType, defaulting to eNormal. In convert it hides the index view in normal mode and shows it otherwise. It sets the title and displays item.index + 1. It offers the delete button only in normal mode and only when AppPermissions.canDelete() allows it, and the edit button only in normal mode. setShowType just assigns the field and does not notify, as the field's comment warns. The only reason the adapter imports the subview is this enum, and EditCategoryDialogFragment is in the same position: it toggles between eSort and eNormal when the sort control is tapped.

I am moving the enum to com.quanevan.service.social.model as a top-level eShowType, next to LSCategory, and pointing both classes at it. I considered leaving the enum nested and only adjusting imports, but that keeps the dependency on the screen class, which is what I want gone. I am keeping the constant names eNormal and eSort so every comparison reads the same and behaviour doesn't change. Any other user of OpenCourseCategorySubview.eShowType, including the subview itself if it stays, probably needs the same switch, and I still need to check that across the project.

There are no new edge cases, because the logic is untouched. A test should still check that normal mode hides the index and shows edit, with delete depending on permission, and that sort mode shows the index with 1-based numbering and hides both buttons.